The hardware report screen is tied to helper classes whose names are unclear, like `i0_2`, plus custom `AppBaseActivity` and `StorageDirs` wrappers, instead of the standard AndroidX and platform APIs. It also calls the error logger under a different method name than the other screens use. The About menu entry opens the wrong activity. The battery capacity field's name doesn't say what it holds. There is nowhere to remember which unit the temperature is shown in.

I want this screen on plain AppCompat, framework and ContextCompat calls, with logging that matches the rest of the app, so it builds and behaves like its sibling screens.

Right now `ReportActivity` extends `AppBaseActivity` rather than `AppCompatActivity`. On API 23 and up it reads the two SIM identifiers through `i0_2.k` and `i0_2.x`, and what those two methods do is unclear from their names. External storage comes from `StorageDirs.getExternalFilesDirs(this)`. Error logging goes through `ErrorLogger.logThrowable`. The About menu item builds an intent for `UsActivity`. `MainActivity`, `LocActivity` and `DeviceFragment` are moving to the stock AndroidX types and to `ErrorLogger.logException` from `util`. That leaves this screen as the odd one out, and probably the thing that keeps the build from linking once the old helpers and the old logger name go away.

The direct fix is to use what those helpers stand for. The class becomes an `AppCompatActivity`. The identifiers come from `telephonyManager.getDeviceId(0)` and `getDeviceId(1)`. The storage lookup becomes `ContextCompat.getExternalFilesDirs(this, null)`. I could keep thin wrappers around these calls, but that would only hide framework calls behind names that mean nothing to a reader, and nothing else in the sibling files keeps such a layer. The About entry should point at `AboutActivity`. I still need to confirm that class exists and is declared in the manifest, because the `try` around `startActivity` would otherwise just swallow the failure.

For the identifiers, the slot overload of `getDeviceId` needs API 23, and the existing `SDK_INT >= M` guard already limits it to that. The permission check earlier in the method returns early, so that stays as it is. The equality check calls `imeiSIM1.equals(...)` directly, so what happens when slot 0 returns null needs a look. Separately, dual-SIM devices report different values for the two slots, and single-SIM devices may report the same value for both, which the existing "show one when equal" rule covers.

For storage, `ContextCompat.getExternalFilesDirs` can return an array with null entries or only one entry. The existing condition needs length above one and both the first and second entries non-null, and otherwise shows the "not found" text. That condition fits the new source unchanged.

I'm renaming `batteryCapacity` to `totalCapacity` to make clear it is the rated `battery.capacity` value from the power profile, not a live charge reading. The format stays `%.0f` followed by " mAh", so a failed reflection still prints "0 mAh". I'm also adding a public `showingCelsius` flag that starts true, because the temperature text is in Celsius after the first broadcast. `TemperatureToggleListener` is meant to flip it on each tap. I need to check that the listener, and anything else that used the old capacity name, is updated to these fields, since both are public and may be read outside this class.

A test should pin down a few things. The capacity line reads "0 mAh" when the power profile cannot be built, and the number is rounded with no decimals otherwise. Storage shows "not found" for a single entry or a null second entry. Two equal identifiers render once and two different ones render on separate lines. The About menu item launches `AboutActivity`. `showingCelsius` starts true and toggles with each tap. Both error paths should still reach the logger with the "exception" tag.